The video call screen carries its own copy of plumbing that the voice call screen also needs. This includes lock-screen and keep-awake window flags, the headset receiver, the proximity sensor, the heartbeat timeout, quick-reply rejection, handling of chat messages and call-state events, volume and back keys, and the long clean-up on destroy. Keeping two copies means a fix to call teardown or timeout handling lands in one screen and not the other. I want this behaviour kept in one place that both call screens use, with no change to what users see on either screen.

Today CallVideoActivity extends CallBaseActivity and does most of the call lifecycle itself. In beforeCreate it sets window flags, including FLAG_SECURE. initData loads the gift data, registers the proximity sensor and the headset receiver, registers the broadcast, and sets IS_CALL to true only at the end; onPause clears IS_CALL. A TIMCallStateEvent of status 3 establishes the call, 4 quits the room and ends the SDK call, and 6 toasts and ends the call. Each valid CallHeartEvent refills callTimeout to CALL_TIMEOUT and starts CallTimer the first time. onDestroy resets call_status, stops the timers, unregisters everything and clears the shared caller and hung-up lists. The voice screen needs the same things, which is why its own imports already overlap heavily with this file.

I'm moving all of that into a new abstract ILiveCallActivity that sits between CallBaseActivity and both call screens. CallBaseActivity itself stays as it is because other call screens use it too, and I don't want them to pick up sensors, receivers or FLAG_SECURE. A helper object was another option, but the logic hooks into onCreate, onPause, onDestroy, onKeyDown, onBackPressed and EventBus subscriptions. Those belong naturally to an activity superclass, so a class in the inheritance chain is the least invasive choice.

In the video screen I keep only what is video-specific: the beauty controls, the gift pager, the touch timer that hides controls, registerBoardcast, startTimer and onNewIntent. Fields the subclass still touches, such as callTimeout, CallTimer, chatService, quickReplyWindow and sendGiftWindow, become protected in the base. loadGiftData becomes protected so the shared initData can still call it, probably through an overridable hook in the base. The onDestroy moving to the base also used to call stopTouchTimer and unRegisterBoardcast, which live with the video screen. I still need to check how the base reaches those, whether by abstract methods or by hooks the subclass overrides, so the touch timer and broadcast are still released.

There are a few edge cases. IS_CALL and m_am become static fields of the base, so one flag is now shared by the voice and video screens. Code that reads CallVideoActivity.IS_CALL still resolves through inheritance, but I should check callers that treat the two screens differently. TAG in the base comes from getClass().getSimpleName(), so log lines keep the concrete screen's name. EventBus registration moves into the base onCreate. EventBus also picks up @Subscribe methods declared on superclasses, so the base handlers and the remaining video subscriber should both keep firing, but that is worth confirming. The class declaration still lists SensorEventListener and HeadsetCallback, which is redundant but harmless.

Behaviour must stay identical. Back still ends the SDK call without calling finish. Keys 24 and 25 still change the volume through PlayMedia, and key 4 is still consumed. A proximity reading of 1.0 or more turns the screen on and anything lower turns it off. stopTimer only resets callTimeout when a timer was actually cancelled. The quick reply still dismisses the window and rejects the call right away, without waiting for the send result. The voice screen then drops its duplicates in the same way and extends the new base.

Tests should pin down the following. IS_CALL is true after a clean initData and false after onPause. A status 4 event with a different call id stops the SDK call but does not run the remote-end handling. Heartbeats reset the countdown without creating a second timer. onDestroy leaves call_status at 0, clears the shared user lists and unregisters the sensor and headset receiver on both screens.